The identification tests shape a stored photo's file length so that the fake recognition service returns a chosen species and confidence. If the wanted combination can never occur, for example because the species is not in the downloaded list or the two remainders conflict, the helper loops forever and the suite hangs with no message. The tests should fail quickly and clearly in that case. The threshold tests should also sit right next to the cutoff on both sides, so that a one-point shift in where predictions are dropped is caught.

The helper photoSized sorts the species ids and pads the photo. It keeps increasing size until size modulo the number of ids equals the index of the wanted species and size modulo 50 equals mod50. Judging from the comments, the fake service probably takes the top species from the first remainder and the confidence from the second. The top score looks like 50 plus mod50, with a runner-up near 97 minus that. The while loop has no bound. If indexOf returns -1, or the two remainders can never hold together, it runs forever.

The combined remainder pattern repeats within 50 times the number of ids, so any reachable size lies within that span. I will set end to the starting size plus 50L times ids.size(). On each step I will assert that the incremented size stays below end. That turns a hang into an ordinary test failure at the exact call. Capping the work with a timeout on the test would also stop it, but it would not point at the cause and would depend on speed. This bound is sufficient.

The dropping test currently keeps a 27% runner-up and drops a 22% one. That leaves a wide gap, so the real cutoff could move without any test noticing. I will move the kept case to mod50 22, which gives 72% and 25%, and check that "25%" appears. For the dropped case I will switch to species 4 with mod50 23, which gives European Robin 73% and House Sparrow 24%, and expect one result. The two cases then sit one point apart. The hedgehog case moves from mod50 40 to 46, which gives 96%. That is probably tied to the confidence rules changing in other files, which I still need to check. I should confirm that each new combination is reachable with the current species count.